Paying for an order through CCAvenue does not work end to end in the app. The CCAvenue screen should open the server's CCAvenue checkout page for the current order and let that page report back when it is done. If the order is still unpaid, the screen should simply close. If the order is paid, the reader should land on the post-payment screen for that order, with a message showing the amount paid. Without this, organisations using CCAvenue cannot take payments in the app.

The other gateways already have tests built on openGateway, which sets the organisation's gateway, runs the one-step checkout of Organic Chemistry and returns the opened screen plus the order id. CcAvenueActivity probably does not yet load the server's checkout page in its webview, or does not expose a bridge the page can call, so nothing ends the payment flow. The plan is that the activity loads an https URL under readerapi/mobile/ccavenue/checkout on the backend domain, with orderId in the query, and registers a JavaScript interface named CCAvenue. The page calls one method on it, and the app then re-checks the order itself instead of trusting whatever the page claims.

Robolectric's WebView runs no JavaScript, so the test stands in for it. It reads the page the fake backend serves for the loaded URL, finds the CCAvenue method the page calls, and invokes that method on the registered interface. This keeps the test tied to the real page instead of naming the method itself. The fake backend needs to serve that checkout page, which still needs a look.

There are two cases. While the order is unpaid, the page's call must finish the activity. After the test alone marks the order paid in the store, a fresh activity with the same intent must start PostPaymentActivity with ORDER_ID set to the order and a MESSAGE containing 799.00. Setting the status directly matters, because it proves that only the gateway's report decides the outcome and the page's call does not.